The market futures fragment imports ContextCompat under the alias ContextResources and calls ContextResources.getDrawable throughout the code that picks the sort-direction icons for the pair, price and change column headers. The alias suggests a different helper from the standard AndroidX one, which slows anyone reading or searching the code. Other files in the signup flow alias the same class to an unclear name, j_2. I want these files to refer to ContextCompat by its real name so usages are easy to find and understand. Behaviour must stay exactly the same.

In MarketFuturesFragment, the method that refreshes the header icons builds three drawables, pairIcon, priceIcon and changeIcon, each from a when on tabMode. For the pair column, modes 1 and 2 pick two directional drawables and every other mode falls back to a third. The price column uses modes 9 and 10, and the change column uses 7 and 8, with the same fallback. Each lookup goes through activity?.let, so when no activity is attached the result is null and TextDrawables.setDrawable receives null. All of this already calls ContextCompat.getDrawable, but under the alias ContextResources. That name hides what the class is and is easy to mistake for a Resources wrapper.

The fix is only a rename. I import androidx.core.content.ContextCompat without the alias and change every ContextResources reference in the file to ContextCompat. I could keep the alias and add a comment, or switch to resources.getDrawable. A comment leaves the confusion in place, and switching the API would change theming behaviour. A plain rename keeps the code identical in behaviour and matches what the other files are doing. SignupFormUpdater and SignupUiObserver get the same treatment: their j_2 alias is dropped, and their getDrawable and getColor calls use ContextCompat. The raw numeric drawable ids and the tabMode branches stay as they are. Cleaning those up belongs in a separate step.

No logic changes, so the main check is that it compiles. I need to look for any leftover ContextResources or j_2 reference in these files, and make sure no local name shadows ContextCompat. If a test exists, it should check that each tabMode value still selects the same drawable id for its column, and that a detached fragment still passes null.